The tracker no longer compiles against the Adjust SDK this project actually gets, which is 4.32. It is written for the newer Adjust API: callback-style ad id and enabled-state lookups, a single SDK init call, and a Meta app id setter. It also reads our settings store through property syntax that the store no longer offers. Make the tracker build and run on Adjust 4.32 with sessions still counted correctly. Callers should implement a listener named `OnCompleteListener` rather than `OnCompleteListener2`. Revenue and foreground-time reporting should keep working exactly as before.

Right now `initialize` builds an `AdjustConfig`, sets the attribution listener, and calls `config?.setFbAppId(getFacebookAppId(application))`. It then calls `Adjust.initSdk(config)`. After that it asks `Adjust.isEnabled(application) { env -> ... }`, and `enableAdjust` uses `Adjust.getAdid { adId -> ... }` to hand the ad id to the completion listener. All of these are the newer, callback-based entry points. The SDK we resolve is 4.32, and it has none of them in that shape. In 4.32, `getAdid()` and `isEnabled()` return values directly, and startup goes through `Adjust.onCreate(config)`. The Meta app id setter only arrived in 4.33, so there is nothing to call it on.

The entry points map over simply. `onCreate` replaces `initSdk`. The two callback lambdas become `.let` blocks on the returned values, which keeps the existing `notifyAdIdReady` flow unchanged. I drop the `setFbAppId` line and leave a comment saying why, so nobody puts it back while we are on 4.32. I also need to check whether `getFacebookAppId` has any other caller. If it does not, it becomes dead code.

The less obvious part is sessions. Adjust 5's init tracks activity lifecycle on its own. Adjust 4 only counts sessions when `Adjust.onResume()` and `Adjust.onPause()` are called. Without those calls, the app would start the SDK but never report a session. I could hook those calls into the existing `AdjustActivityCallbacks`, but that class is only registered until the average-time event has been sent, and it exists for foreground timing. Mixing the two jobs would stop session reporting once that flag flips. So I give session forwarding its own lifecycle callbacks object. I register it right after `onCreate` and unconditionally, though still after the `shouldSkip()` early return, so skipped apps stay untouched. One edge case is that calling `initialize` twice would register the object twice and double every resume and pause. The callers probably call it once, but it deserves a look.

The ad id behaviour changes slightly. Before, the callback waited until Adjust had an id. Now `getAdid()` returns whatever exists at that moment, which right after `onCreate` is often null. The doc comment already says the listener always gets working=true and that adId may be null, so the contract holds. Callers that assumed a non-null id after the callback should be checked.

Other changes follow from this. `SettingsStore` now exposes explicit getters and setters instead of Kotlin properties. So every `cumulativeRevenue`, `cumulativeRevenueAtHome`, `cumulativeRevenueAverageTime`, `isCumulativeRevenueAverageTimeSent` and `isFirstAppRunningForAdjust` access becomes the matching method call. Assignments become setters, for example `setCumulativeRevenueAtHome(getCumulativeRevenue())`. Each replacement has to keep the same read/write order, especially in the home-visit logic, where the first-visit flag is cleared before tracking and the baseline advances on every visit. `OnCompleteListener2` is renamed to `OnCompleteListener` in the interface, in `enableAdjust`, in `notifyAdIdReady` and in `initialize`. Every implementer outside this file must be updated too. The wider module reshuffle, such as resource imports moving to the app's own `R`, lives in other files.

A test should pin down a few things. Initializing a non-skipped app calls `Adjust.onCreate` with the built config. Resuming and pausing an activity afterwards forwards to `Adjust.onResume` and `Adjust.onPause`. The completion listener receives `true` together with whatever `getAdid()` returned, including null. A skipped app gets working=false and registers no lifecycle callbacks. The settings-store call sites should be covered too: the home-visit diff and baseline update, and the average-time flag being set after the send.